QoE sessions need to report SIM and network details, but DeviceInfo only offers static cached values such as the form factor and device ID. It gives a session no handle on a context or its telephony service. Sessions need that per-instance device access.

Today DeviceInfo is a final class of static members, with cachedFormFactor and cachedDeviceId and the helpers around them. Nothing holds a Context, so a QoE session cannot reach the telephony details it wants to report. The comment I'm writing says QoeDependencies makes one DeviceInfo per session set. So I'll add a public constructor that takes a Context. It stores the context and looks up the TelephonyManager once from TELEPHONY_SERVICE, both as public final fields. The static members stay as they are, so existing callers are unaffected.

getSystemService can return null on devices without telephony. I'll document that the field may be null and leave null checks to the readers. I'll use the fully qualified TelephonyManager name so the import list doesn't change. QoeDependencies still needs a look to confirm it constructs DeviceInfo this way. A test should pin down two things: the fields equal the passed context and its telephony service, and construction doesn't throw when the service is absent.